The signed-out landing screen always shows the "create account" option, even for deployments where self-registration is turned off. Whether that option appears should follow the app's remote/runtime configuration for login registration, so operators can hide sign-up without shipping a new build.

Right now LandingFragment builds its Compose screen with showCreateAccount hardcoded to true, so the create-account entry point is visible no matter how the app is configured. The screen already supports hiding it through that parameter; only the decision is missing. Since LandingFragment gets its dependencies from Koin (AppRouter via inject), the natural fit is to inject the ConfigProvider the same way and read a boolean flag, LOGIN_REGISTRATION_ENABLED, instead of adding a constructor argument or an arguments bundle that callers would have to fill in.

I default the lookup to true so any environment that doesn't define the key keeps today's behaviour. I should check that ConfigProvider is actually registered in the Koin module available to this fragment; otherwise inject fails at runtime. The sign-in and discovery callbacks stay as they are. A test should confirm that the create-account option is hidden when the flag is false, and shown when it is true or missing.